The video-test screen and the "yes" confirmation on the video match page create camera and microphone tracks without first checking whether those permissions are granted. On a device where they are not granted, the call cannot work. Both screens should ask for the camera and microphone, proceed once they are granted, and tell the user if they are refused.

Today VideoTestActivity builds its LocalVideoTrack and LocalAudioTrack straight away in loadData. TwilioFragment's "yes" button calls connectToRoom directly. Neither checks CAMERA or RECORD_AUDIO first. Each screen should check with Utils.hasPermissions, request the permissions when they are missing, and continue in onRequestPermissionsResult. If they are refused, it should show a toast with a video_permissions_refused string, which probably still has to be added. In the activity I must guard against making the tracks twice when the result arrives after they already exist. The mute and video buttons may also then meet null tracks, so their listeners need a look.

The tests run under Robolectric, and they will start hitting the permission path. The shared test helpers therefore need a way to grant both permissions on the shadow Application before a screen is built. They also need a small reflective reader, fieldOf, for private fields such as mLocalVideoTrack. With these, a test can check that tracks exist when permissions are granted, that no tracks are made and a toast appears when they are denied, and that the fragment joins the room only after the grant.